The Robolectric test classes for the Android app each repeat the same setup. They build and create the PlaybackService, then hand its MediaSessionService binder to the shadow application so MainActivity's bind succeeds. MainActivityTest and GamesTest each carry their own copy of this, with matching comments. MainActivityTest also has private helpers for entering a connection code and for calling the dashboard's JavaScript bridge through reflection. These duplicates drift apart easily and clutter the tests. The wanted outcome is one shared, reusable way to do each of these in the test stubs, so new test classes get them without copying.

Right now MainActivityTest's @Before calls StandIns.install(), builds PlaybackService with Robolectric.buildService(...).create(), keeps the controller in running, and calls shadowOf(app).setComponentNameAndServiceForBindService with the binder from onBind(Intent(MediaSessionService.SERVICE_INTERFACE)). GamesTest does the same. The binder handover is needed because Android binds the MediaSessionService for its controllers, and Robolectric does not route that bind by itself. The class also has a private MainActivity.enterCode extension that clicks native_enter_code, types into the native_connection_input EditText and clicks native_connection_submit. Its post helper fetches the bridge with getJavascriptInterface(MainActivity.INTERFACE) and invokes postMessage by reflection.

I'm moving the service setup into StandIns as playbackService(). It returns the service controller, so running and service = running.get() keep working, and the teardown that destroys the service is unchanged. enterCode and a postMessage extension on the dashboard web view go into the User stub object beside click, find, text and view, because they are plain user actions. Another test could reasonably want them too. I thought about a shared base test class instead, but both tests already lean on the StandIns and User objects, so extending those fits the existing pattern better than adding inheritance.

One thing to watch is that the binder registration must still happen before any activity is launched. It lives inside playbackService(), which runs in @Before, so the ordering holds. The shared postMessage also has to keep using MainActivity.INTERFACE as the interface name, or the bridge lookup will come back null. Once the setup moves, the imports go: ComponentName, Intent, EditText and MediaSessionService in MainActivityTest, and ComponentName, Intent and MediaSessionService in GamesTest. I also need to check whether Robolectric is still used elsewhere in each file before dropping that import.

No new behaviour needs testing. The existing MainActivityTest and GamesTest cases should pass unchanged. Their passing shows the media session still binds, codes are still entered through the UI, and bridge messages still reach the page handler.